The Sig splash adapter no longer lines up with the shared adapter base class. The ad-network adapters now share one set of method and field names for parsing extra config, the configured value, the value scaled by the sharing ratio, the placement id, and the win and loss callbacks. The splash adapter still uses its own older names, so its overrides no longer match the base class. It should follow the shared names while behaving exactly as before. Config keys and defaults must stay the same, so existing configurations keep working without edits.

Right now the splash adapter overrides `parseConfig`, `getPriceWithSharing`, `getPrice`, `sendWinNotification` and `sendLossNotification`. It reads fields named `price`, `sharing` and `posId`. The other Sig adapters are moving to one vocabulary: the reward video adapter, the interstitial wrapper and the full-screen wrapper all use `setExtra`, `getDuration`, `getDelay`, `onReset`, `onReport`, `duration`, `visibleRatio` and `placementId`. Every one of these methods carries `@Override`, so the base class probably declares these names now. If that's right, the splash adapter either fails to compile or stops being called through the base type. I'll confirm this against the base class.

The fix is a straight rename with no change in behaviour. `parseConfig` becomes `setExtra`. The parsed values go into `visibleRatio` and `duration`, but the JSON keys stay "sharing" and "price" and the defaults stay 0.8 and 200, so existing configs read the same way. The scaled value becomes `getDelay`. It still truncates `duration * visibleRatio` to an int, so the defaults still give 160. `getDuration` still returns only the configured value and never the SDK eCPM. Both `WindSplashAdRequest` constructions, in the plain load path and in `loadAndShow2`, take `placementId` instead of `posId`. The win callback becomes `onReset` and the loss callback becomes `onReport`; both bodies stay as they are. I'm not adding eCPM lookups like the reward adapter's, because that would change the splash bid. Keeping the old names as aliases is no good either: the base class would still not see the overrides.

The edge cases need to survive the rename. `optInt` never throws, so a missing or non-numeric "price" still gives 200. A "sharing" value that can't be parsed is swallowed, so `visibleRatio` keeps whatever value it had before. `onReport` still sends nothing until a load has created `splashAd`. In it, a `lossReason` of 0 still means low price and any other value is reported as a timeout.

Anything that calls the old names on this class needs a look, and so do the base class fields, to check that `placementId`, `duration` and `visibleRatio` exist there. A test should cover `setExtra` with an empty object, which should give `getDuration` 200 and `getDelay` 160, and with explicit values, checking the truncation. It should also confirm that calls through the base type reach these overrides, and that `onReset` and `onReport` do nothing before a load.